The recursive list-diff strategy that derives transformations between an old and a new list is hard to read and review. Its two parameters carry opaque names that say nothing about their roles: one is the current path and the other is the remaining weight bound. Several locals only copy a parameter's value just before it is used, and the comments refer to these names. Sibling derivation strategies are getting readable names at the same time. This one should read the same way, with comments that match. Its behaviour and output must not change.

Today `derive$Transformation$List$Recursive_0_2` wraps `a1` and `a2` in two `TermReference`s called `s_281` and `t_281`. From their use, `s_281` is the path: it is extended with an index step via `extend$A$Path_0_1` and normalised with `combine$Index$Step_0_0`. `t_281` is the bound: it goes to `bound$On$Weight_0_1` and `subtract$Transformation$From$Bound_0_1`, and it is passed on unchanged when heads match. I will rename them `path` and `bound`. That matches the caller `derive$Transformation$List_0_2`, which now passes a local `path`, and `derive$Transformation$Cons_0_2`, which uses `bound` and `path` for the same roles.

Besides the names, there is a recurring pattern. The code null-checks `s_281.value`, copies it into a throwaway local (`e_180` in the matching-heads case, `t_179` in the removal case, `o_179` in the addition case, `i_178` in the cost comparison), and then passes that local straight to `extend$A$Path_0_1`. `k_178` does the same with `s_177.value`. Each copy is taken right after the check and used immediately, with nothing in between that could rebind the reference. Reading `path.value` or `s_177.value` directly at the call is therefore equivalent, and I will drop these copies. Where a declaration (`e_180`, `i_178`, `k_178`) serves only that copy, it goes as well.

I need care with `o_179`. It is declared once at the top, and the removal case uses it as the removed head inside `Removal_1`. Only the assignment from the path in the addition case is a copy, so that assignment goes but the declaration stays. `t_179` may still be declared elsewhere, and whether its declaration can go needs a check. I will not fold other temporaries such as `d_179`, `p_179` or `w_179`, because they hold computed results that later steps use.

Lexical renaming of the references is an alternative to restructuring the closures. The closure objects `lifted500`, `lifted501` and `lifted502` receive the same `TermReference` instances through fields (`bound`, and `strategyBound` on `lifted502`). Those fields must keep getting the same reference objects, not copies of values, because the surrounding comment says bindings are shared both ways. So I only rename the right-hand sides. `strategyBound` receiving `path` looks unclear as a name, but renaming fields on the lifted classes would spread the change, so I leave them alone. The comments that mention `s_281` also change: the note that the removal is addressed one index past `path`, and the note that the recursion on the tail with an empty list keeps the same `path.value`.

The edge cases to keep intact are the null checks. Each case still tests `path.value == null` before extending. The addition case keeps its second check before building `Addition_1` at the unextended path. The cost comparison keeps its `break` when the path is unbound. Case 1 must still pass `bound.value` unchanged, and the removal and addition cases must still pay their weight through `bound$On$Weight_0_1` before subtracting.

A test should run the list derivation on inputs that reach each case and compare the full output with today's. Useful inputs are equal heads, an old tail against an empty new list, an empty old list against a new tail, and differing heads that trigger the simplest-choice comparison. The test should compare the paths of each removal and addition and the weight annotations. It should also cover a bound too small for an edit, so that the failure paths still fail.